When the main window switches to another array, the name and service tag text fields are bound to the view model again, but the bindings made for the previous fields are never released. Each switch leaves another pair of bindings listening to the view model, and those stale bindings keep pushing values into fields that are no longer in use. Over a long session this is a steady leak and wasted work on every property change. After a switch, only the fields currently on screen should be bound, and earlier bindings should stop updating anything.

Right now initDataBindings creates two READ AutoBindings from _viewModel, one for "currentArray.name" into _textFieldArrayName and one for "currentArray.serviceTag" into _textFieldServiceTag, binds them, and returns without keeping any reference. Each array change probably creates new text fields and calls this method again, so every call adds two more bindings while the earlier ones stay bound. Those old bindings keep a listener on _viewModel, they keep the old JTextField instances alive, and they still write into them whenever the current array's name or service tag changes. Because nothing holds the bindings, nothing can ever unbind them.

I want the method to own what it creates. I'll keep a BindingGroup in a field and add both AutoBindings to it. On entry, if a group from a previous call exists, I unbind it, then start a fresh group. Binding once in the constructor is not an option, because the target fields change with each array, and the bindings are tied to particular field instances. Keeping two separate AutoBinding fields and unbinding them one at a time would also work, but a group holds any bindings added later and needs one call to release them. I keep calling bind() on each binding myself and add them to the group only so they can be released together. Adding an already-bound binding is allowed, and on the next call unbind() sees exactly the bindings that are still bound.

The first call has no group yet, so the null check covers that case. A test should switch arrays two or more times. It should then change the name and service tag on the view model and check that only the current fields update while earlier field instances stay as they were. Ideally it also checks that the number of listeners on _viewModel stays the same across switches.